Stored preferences are read through PrefsUtils.getString2 across the app and its tests, while they are written through PrefsUtils.putString. The read and write sides therefore don't pair up by name, and the second read variant muddies which accessor is canonical. I want every stored-value read, including roomInfo, roomInfos, permissions, UserName and Password, to go through the ordinary getString. Behaviour and test expectations must stay unchanged, so the preferences API reads as one consistent pair.

Right now every read of a saved value calls PrefsUtils.getString2 with a context, a key and an empty-string default. That covers BaseActivity's getPermissions, getRoomInfos and getRoomInfo, BaseFragment's onCreate and getRoomInfo, and calls throughout the account and payment tests. Writes, such as the logout test rewriting roomInfo, already go through PrefsUtils.putString. The odd suffix on the reader is the only asymmetry, and the plan is to settle on getString everywhere rather than keep two names that look like alternatives. Whether getString already exists with this same signature, or has to take over getString2's body, still needs a look in PrefsUtils itself. Any difference in how the two treat defaults or encoding must be kept, because callers rely on an empty string when a key is absent.

In the login test this means swapping the reader in the checks on roomInfo, UserName, Password and roomInfos. The expected values stay as they are: R101, the phone number, the password, an empty password after a failed login, and two rooms for the multi-room account. The call sites in the other test classes and base classes get the same mechanical rename. Any remaining caller of getString2 elsewhere in the project has to move too before the old name can go.

The tests are the safety net. They must keep pinning that a successful login stores the chosen room and credentials, that a failed one clears the password, and that logout empties it. If they still pass with getString, the rename has preserved behaviour.